Screens opened through UIHelper's openers pass the playlist title as "BUNDLE_KEY_TITLE", but the playlist detail screen only reads EXTRA_TITLE. Today two subclasses each patch the intent to cover this. The wanted outcome is for the base detail activity to accept either key itself, so every variant shows the title.

At present, loadIntentExtras in PlaylistDetailActivity3 takes the title only from EXTRA_TITLE. PlaylistDetailActivity and PlaylistDetailActivity2 each override onCreate. Before calling super, they copy "BUNDLE_KEY_TITLE" into EXTRA_TITLE whenever EXTRA_TITLE is missing. That duplicates logic, mutates the launching intent, and skips PlaylistDetailActivity3 when it is opened directly. I want loadIntentExtras to fall back to "BUNDLE_KEY_TITLE" when the intent has no EXTRA_TITLE. Then I can delete both onCreate overrides and their now-unused Bundle imports.

I am checking hasExtra rather than a null value, which matches the old overrides. An EXTRA_TITLE that is present but set to null is therefore kept as null. If neither key is present, title stays null, as it already did in the base class. A test should launch each activity with only "BUNDLE_KEY_TITLE" set and expect that title. It should also set both keys and expect EXTRA_TITLE to win. Lastly, it should set neither key and check the screen tolerates a null title.